When a user has no saved trades, the saved trades section on the search home shows only the line "Trades you save will appear here." There is nothing to act on. The empty section should offer a button. For a signed-in user, the button says they can search for tradespeople and opens the search screen. For a signed-out user, it reads as a login button and takes them to sign-in. The signed-in click should be tracked like the other search home clicks. The signed-out click should not be tracked.

Today `onUserInteraction` in `TradeDetailsViewModel` maps each interaction to a navigation event. The only sign-in-gated case is `ValmeMexClicked`, which reads `isSignedIn` from the `Loaded` ui state inline and picks `NavigateToValmeMex` or `NavigateToLogin`. A second `when` maps some clicks to tracking codes: search is 1, assistant is 0, see-all is 3, and everything else is null, meaning untracked. The empty saved trades card has no interaction at all, so the missing pieces are a new `HomeSectionTag` case, the routing for it, and the button itself.

I'll add `SearchTradespeopleClicked`. Because two branches now need the sign-in check, I'll compute `signedIn` once at the top of the function. Signed in, the click goes to `NavigateToSearchByTradeName`, and signed out it goes to `NavigateToLogin`. For tracking I'll use code 2, guarded by `takeIf { signedIn }`, so a signed-out tap, which is really a login, sends nothing. The nullable result already fits the existing `?.let` launch, so no other tracking path changes. I'm choosing a dedicated navigation event over reusing `SearchHomeNavigationAction.Search` so the intent stays distinct. The screen side can map it onto the existing search navigation, since the search route probably reads no mode. The section composable needs the `TextButton`, with its label switching on `isSignedIn`.

Tests should check three things. Signed out, the click yields exactly `NavigateToLogin` and adds no tracked event. Signed in, it emits `NavigateToSearchByTradeName` and appends "search_trade_name" after the earlier tracked names. An end-to-end test should show the button reaching the search screen, and reaching sign-in when signed out.